The private string helper `decryptString` inside `TurnRequest` is hard to follow. Its locals are called `i`, `k1`, `k2`, `f` and `encodedString`. Its third parameter is named `uuid`, which suggests it is an identifier when it is only mixed into the slot and key arithmetic. A sibling helper in `IndexManager` is getting clearer names at the same time, and the two should read alike so a reviewer can compare them side by side. The wanted outcome is clearer naming only. Every decoded result and the caching behaviour must stay exactly as they are today.

Today `decryptString` works out a cache slot by XOR-ing the index with the low bits of `uuid` and 8485, then masking with 65535. On the first request for that slot it copies the encoded string into a char array. It looks up a shift from `SHIFT_TABLE` using the first char, with 15 as the fallback. It then derives two rolling keys from `key` xor `uuid`: one from the low byte and one from the second byte, each reduced by the shift and wrapped into 0..255. Chars at even positions are XOR-ed with the first key and chars at odd positions with the second. After each char, its key is rotated and mixed with the char just produced. The result is interned and stored in `decodedStrings`.

The names carry none of that meaning. I will rename `i` to `slot`, `encodedString` to `chars`, `f` to `shift`, and `k1` and `k2` to `evenKey` and `oddKey`, since they apply to even and odd positions. The parameter becomes `salt`, which fits its role better than `uuid`. These are the same local names the `IndexManager` helper is moving to, so both helpers share one vocabulary. I am not restructuring the loop or pulling out a shared helper. The two versions differ in their slot constant, in their rotate expression order and in how they look up the shift, so merging them would be a behaviour change and not a rename.

Every expression must stay identical: the 8485 constant, the 65535 mask, the `getOrElse` default of 15, the +256 wraparound, and the `shl(5)`/`ushr(3)` rotate with `and 255`. Renaming the parameter matters only if some caller passes `uuid =` as a named argument. Because the function is private, any such caller is inside this class, but I still need to check.

A test should call the decoder for a set of (index, key, salt) inputs and confirm the results match what the current code returns. It should also check that a second call for the same slot returns the same interned instance, so the caching stays as it is.